Several fragments call the host activity's progress indicator, back navigation and fragment transactions by casting `homeContext` to `BaseActivity` at each call. This includes the playlist search/add, playlist detail, playlist edit and payment options screens. The casts are repetitive noise, and the `BaseActivity` imports exist only to support them. Please drop these redundant casts so the fragments call these members on `homeContext` directly. Showing and hiding progress, going back and switching fragments must behave exactly as they do now.

Today every progress call in `PlaylistSearchAddFragment` but one is written as `(homeContext as BaseActivity).showProgress()` or `.hideProgress()`. That covers the artist and genre command listeners and the cached-genre path. The genre `onFinish` even binds a local `context` via the same cast. The sibling fragments do the same for `showProgress`, `hideProgress`, `onBackPressed` and `performFragmentTranscation`. The cast is the only reason `BaseActivity` is imported in these files.

The removal only compiles if `homeContext` is already typed as `BaseActivity` or a subclass in `BaseFragment` and `BasePlayerFragment`. If it is, the cast is redundant. That declaration still needs a look, and it may be changing alongside this. I'd rather lean on that declared type than add a helper method on the base fragment. A helper would be a new abstraction for something the type system already gives. Keeping a local `val context = homeContext` in the genre `onFinish` keeps that block's shape unchanged. Once no call site needs the `BaseActivity` imports, they go.

Behaviour should not change. The `isRemoving`, `isAdded()` and `activity != null` guards around the calls stay exactly where they are. The cast never protected against a null or detached host; it would only have thrown if the host weren't a `BaseActivity`. With a properly typed property that case can't reach these lines. There is probably nothing new to test beyond a clean build. A quick manual pass over the playlist search/add, edit, detail and payment screens should confirm the spinner still appears and disappears around requests.